The ticket test suite has a test, aRecordingThatCannotBeReadIsNotPlayed, and a player-tracking list used only to count MediaPlayer instances. Neither pays its way any longer. I want the unreadable-recording test removed, and the setup that records every created player dropped, along with the count assertion in the playback test. The media-player create listener should still put each shadow into emulated invalid-state mode. The result should be a smaller, clearer test class with no unused imports left behind. Playback, cleanup and composer-send behaviour should stay covered as they are now.

Right now microphoneAndPlayers registers a ShadowMediaPlayer create listener that does two things: it appends every new MediaPlayer to a players field, and it sets the shadow's invalid-state behaviour to EMULATE. The only reader of players is the playback test, which asserts exactly one player exists once page.mediaPlayer is playing. Separately, aRecordingThatCannotBeReadIsNotPlayed records a voice file, registers an IOException for its data source, clicks ivPlayVoice, waits until the button is enabled again, settles, and asserts page.mediaPlayer is null.

I am dropping both. The count of one depends on how many MediaPlayer objects the fragment happens to construct, which is an implementation detail rather than behaviour a user sees. The unreadable-file test waits for the button to become enabled and then settles for a while, which makes it timing-dependent. Its final check is a null field, which probably says less than it seems to. Keeping the players list just for one assertion also means shared mutable state in the test class, which is worth removing on its own.

The listener must still set EMULATE, because the playback test relies on shadow state transitions. It checks that the player ends in State.END after the controller is paused, stopped and destroyed. So the listener collapses to a single expression that only sets the invalid-state behaviour. The heard counter and the microphone shadow stay untouched.

Follow-up cleanup in the file: the IOException import, the ArrayList import and the static assertNull import become unused and should go. List is probably still used elsewhere, for example by answers(page), so I keep it. Nothing outside this class should depend on these members, but that is worth a quick look. After the change, the playback test should still pin down that clicking play reaches isPlaying, that sending through the composer yields an answer of type 2, and that destroying the controller leaves the player in END.